The generated view-binding classes for the detail screen and the other layouts refer to the data binding library through short, unclear names: the included-layouts type, the binding-component type, the binding-mapping call, the root-tag and rebind helpers, and the overridden execute and pending-check methods. Because of this they do not line up with the library's public API, so they fail to compile or override the wrong members, and they are hard to read. The bindings should use the library's real names, such as `executeBindings` and `hasPendingBindings`, so the screens inflate and bind as before.

Right now `DetailBinding` declares `sIncludes` as `ViewDataBinding.d_2`, takes a `b.j.d_2` as its binding component, and builds its seven-slot array through `ViewDataBinding.q(...)`. The constructor then calls `u(root)` and `v()`. `g()` clears `mDirtyFlags`, `n()` reports whether any flag bit is set, and `v()` sets the flag to 1 and calls `t()`. The `@Override` markers on `g` and `n` only hold if the base class declares methods with those names. It is unclear what the short names stand for, and they do not match the androidx `ViewDataBinding` contract. That contract expects `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it offers `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`.

I could add a small adapter layer that keeps the short names and forwards them to the library. That would leave every binding class tied to names that mean nothing to a reader. Renaming in place is simpler and lets the overrides be checked against the real abstract methods. The logic stays exactly as it is. The slot count passed to the mapping call stays 7. The casts keep their slot order, with `WebView_content` at slot 6 and `img_detail` at slot 5. `mDirtyFlags` still starts at -1, becomes 1 in the constructor, and drops to 0 on execute. The Javadoc on `mDirtyFlags` mentions `v()` and `g()`, so it has to be updated too.

The same rename applies to the text, fragment, item and clear bindings, whose slot counts are 3, 2, 4 and 5. The base classes such as `DetailBindingBase` probably take the binding component in their constructors, so their parameter types still need a look. A test should inflate each layout and check three things. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. Each mapped view has the expected type, with no ClassCastException.